When I add a clip from the gallery while a clip in the middle of the timeline is current, the new clip appears in the right place on screen. The saved project does not match, though. The clips after the new one keep their old stored positions, so the saved order no longer matches the timeline. The saved order should match the timeline exactly, with each clip stored at its own position.

Today, inserting a picked clip calls addVideoItemAt(clipIndex, videoItem) on the current project. That moves the later items down in the in-memory list. In the single-pick path, the new item is then given setIndex(clipIndex) and saved. Nothing updates the items that moved, so two stored rows now share the index clipIndex, and every later row is one slot behind. The multi-pick path inserts the same way, and I still need to check where its new item's index gets set. My fix is to go through the project's items after the slot, add one to each index, and persist each with updateVideoItem. That probably matches how a split already keeps the stored order in line. I do it in both insert paths, straight after addVideoItemAt in the multi-pick path and after the new item is saved in the single-pick path. Appending at the end needs nothing, because the loop has nothing to walk. Adding one assumes the stored indices were consistent before the insert.

The test builds on the existing drag scenario, where the stored order is b, c, a, and it registers a fourth video. It idles the main looper so the timeline settles after the drop, scrolls so c is current, and adds d. It then checks that the stored names are b, c, d, a and that each row's index equals its position.